Request classes build their JSON bodies through an in-house HttpRequestSender helper. It is imported from two different packages and called as create, createBody or createStringBody depending on the file. The Google purchase request also looks up prices through a store accessor that is out of date. Bodies should be built one consistent way, and the price lookup should use the current store, so these requests keep compiling and behave the same.

GooglePurchaseRequest puts the purchase's signedData and signature into a JSON object. It adds the price only when a stored ProductPrice exists for the SKU. It serialises the object with an indent of 8, then wraps it through HttpRequestSender.create with MEDIA_TYPE_JSON. The helper varies across the request classes: some import app.http, others http, and the method names differ. Keeping a wrapper that only forwards to OkHttp adds confusion, so I will call okhttp3.RequestBody.create(MEDIA_TYPE_JSON, body) directly, the same way in every request. That removes the dependency rather than renaming it again. The price lookup moves from Database.ProductPrices to Database.StorePriceStore.getByProductId. I still need to check that StorePriceStore returns ProductPrice and still gives null when nothing is stored, so the null guard holds. MEDIA_TYPE_JSON has to be an OkHttp MediaType for the call to compile. Failures still go to CrashReporter. A test should pin down that requestBody holds the same JSON and media type as before, with and without a stored price.